The realtime trade rules test opens a new price row with an unknown side code (9), so one deal covers two rules at once. It never checks that an unrecognised code at an already-known price is counted as neutral. The test should check each rule on its own.

Right now the test pushes serial 102 at the new price 10.0 with type 9 and expects the row 10.0, 102, 0, 0, 7. That one deal stands for two rules: a new price opens its own row, and any code other than bid or ask is neutral. If the neutral fallback only held on the row-creation path, or only on the update path, this test would not catch it. I'll make the new-price deal use StockCalculation.TRANSACTION_TYPE_NEUTRAL directly, so that step only checks row creation. The expected three rows stay the same.

Then I'll add a separate deal, serial 103 at the existing price 11.0 with volume 4 and type 9. That row was 11.0, 80, 0, 20, 5, so I expect 11.0, 103, 0, 20, 9. The serial moves on, bid and ask stay untouched, and neutral goes from 5 to 9. This pins the fallback on the update path. I read only rows()[0], because the other rows don't change. No production code needs to change; this only adds test coverage.